Once an activity's enrolment period has ended, a member who already joined should still see the "我要退出" button on its detail page and be able to leave. Nothing checks this today, so a change to the enrolment-closed handling could quietly trap members.

The detail page probably decides the join button's label and action from two facts: whether enrolment is still open (from `enrollEndTime`) and whether the current user already has a `join:invitation` relation to the activity. The risky case is when both apply. If the closed-enrolment check wins, the page might show a closed state or a disabled button, and an existing member could not quit. I still need to look at how the view orders these checks. I'll cover this with a test in `TogetherTest` and leave the page code alone unless the test fails.

The test seeds an activity with `seedActivity(5)` and sets `enrollEndTime` one second in the past, so enrolment is clearly over. It relates user 1 to the activity through `host.server.db.relate` and opens the detail page. It then asserts two things. First, `together_join_tv` reads "我要退出" rather than anything about enrolment being closed. Second, clicking it removes the `join:invitation` row, checked with `db.has`. Checking only the label is not enough, because a correct label wired to a blocked action would still trap the member.